The RBMK fuel channel item renders off-centre in item frames. The tall column is positioned as if it were one block high, so it sits too high in the frame. It should be vertically centred on the full four-block column.

In HbmRbmkFuelChannelItemRenderer the pose stack is rotated 30 degrees around X and 225 around Y, then scaled uniformly by `scale`, then translated by -0.5 on Y before `modelRenderer.render` draws `displayBlock`. The comment says this centres the tall column, but -0.5 is only half of one block. The column is four blocks tall, so its midpoint is 2.0 above the base in model units. Because the translation comes after the scale, it is in model units, and the fix is to translate by -2.0 and correct the comment to match.

I keep the rotations and the scale as they are and change only the offset, so the column's midpoint lands on the pivot. The fixed 2.0 assumes the column stays four blocks tall. If the height becomes variable, the offset should be derived from it. A test or visual check should confirm the column's vertical midpoint sits at the frame centre.